The voice-note row binding, like the other generated-style binding classes in the app, is written against short, unclear names (a component type `f_2`, and methods such as `l`, `e`, `h`, `m`, `j`, `o`) instead of the data binding library's documented API. That makes the class hard to read and review. It also makes it fragile when built against the regular androidx runtime, where these overrides and calls may not line up. The binding should use the library's standard component type and lifecycle methods so it compiles cleanly and behaves exactly as it does today.

Today `VoiceNoteItemBindingImpl` takes an `f_2` component and builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 9, null, viewIdMap)`. The constructor ends by calling `j()`, which sets `dirtyFlags` to 1 under the lock and then calls `o()`. `e()` clears the flags, `h()` reports whether any bit is set, and `m(fieldId, index, data)` always returns false because the row has no observable fields. The behaviour is trivial. The problem is purely naming: none of these names say what they do, and the `@Override` annotations only hold if the base class still exposes those exact signatures.

I am mapping each name to its androidx counterpart. The component type becomes `DataBindingComponent` and `l` becomes `mapBindings`. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `j` becomes `invalidateAll`. `o` becomes `requestRebind`, and `m` becomes `onFieldChange`. I am not wrapping the old names behind adapters, because that keeps the unclear names alive and the point is to drop them. The other binding classes change the same way, so this one should match them.

The subtle spot is `onFieldChange`. The library's signature is `(int fieldId, Object data, int index)`, so the object and index parameters swap places compared with `m`. The body ignores both, so nothing changes at runtime, but the override only compiles with the right order. The slot count of 9, the casts into the base constructor, and the tag handling stay as they are. The comment in `hasPendingBindings` still mentions `e()` and `j()` and probably wants a follow-up so it matches the new names.

A test should inflate the row and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings` is true right after construction. Third, it becomes false after `executeBindings`. It should then call `invalidateAll` and confirm pending bindings return. It should also confirm that `onFieldChange` returns false for any field id.